Scanned QR codes that hold HTTPS links are not handled the way HTTP links are. An https:// code is not opened as a plain URL, and if it reaches the in-app routing, the path is cut in the wrong place. Both schemes should behave the same way.

In QRActivityStarter, checkForPlainURL only treats the scanned string as a navigable web link when url contains "http://". An https:// link fails that check. parseUri then removes the scheme by taking url.substring(7). That works for "http://", but for "https://" it leaves a leading slash in safeUrl. The controller taken from the part before "?" would then start with "/", and the lookup in ConfigurationManager.detailControllersToAndroidMap would miss.

The smallest fix is to accept "https://" in the plain-URL check as well and to choose the substring offset from url.startsWith("https://"), 8 versus 7. I'm keeping the fixed-offset approach rather than parsing the scheme generally, since any other prefix would still be trimmed by 7. The plain-URL check uses contains, not startsWith, so a URL that only embeds "https://" later on matches too. That is the same as the existing http behaviour.

Tests should cover https and http inputs resolving to the same controller, and an https link being opened as a plain URL.